The permission request action does not compile. Its checks on whether a permission item is selected or expanded, its gathering of permission names, and its hook for the location-settings success result all fail type checking. It should build again and keep its current behaviour.

In the loop over items, PermissionRequestAction branches on item.selected.value and item.expanded.value. The compiler does not accept these as plain Booleans, probably because the holders are typed loosely. The same goes for p.items, which permissions.addAll rejects as a list of strings. For the location-settings task, the CrashlyticsDispatcher built with kind 11 is passed straight to addOnSuccessListener, but it apparently does not implement the listener interface that call expects.

I'll fix each point where it is used rather than retyping the item class, which other code may rely on. I'll cast selected and expanded to Boolean, keeping the negation on expanded, and cast items to List<String>. For the success listener I'll wrap it in a lambda that forwards the result to the dispatcher's d method. The failure listener, Empty, seems to compile already, so it stays as it is. None of this should change runtime behaviour. Besides the build passing, a test should check that selected items are launched and that single items neither selected nor expanded go into the rationale list.